The Wire message classes, GetCountryRsp among them, type their unknown-field bytes as the unclear `i0.h_2`, using `h_2.w` and `.h()`. These should use the standard `okio.ByteString` that Wire's `Message` base class and `ProtoAdapter`s expect, so the messages compile and interoperate normally.

GetCountryRsp imports `i0.h_2` and uses it as the type of `unknownFields`. The three-argument constructor passes `h_2.w` as the "no unknown fields" value. `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The names say nothing about their meaning, and they do not match the Wire API. `super(ADAPTER, unknownFields)` and the rest of Wire work with okio's byte string type. So I switch the import to `okio.ByteString`, type the four-argument constructor parameter as `ByteString`, use `ByteString.EMPTY` in the convenience constructor, and call `size()` in `encodedSize`. Keeping the odd type behind some adapter would still leave the base-class signature mismatched.

The other generated messages (SetLocationV2Req/Rsp, GetGpsInfoResponse, GetGeoIp2InfoResponse, CreateNonIsolatedInstallationResponse, GetGPSInfoRsp) need the same edit, including comments that mention `h_2.w`. Other places in the project may still reference `h_2` and need a look. A test should build GetCountryRsp with unknown fields, encode it, and check that `encodedSize` equals the encoded length. It should also check that an empty-unknown-fields message round-trips unchanged.